The class that computes a digest of a PDF document still refers to the generic dictionary type and the null object type by short names that say nothing about what they are. Most of the package now uses descriptive names for these types: PdfDictionaryBase for dictionaries and PdfNull for the null object. Until this class follows, it no longer builds against them, and it stays hard to read alongside the rest. It should use the descriptive names everywhere. The hashing it performs and the digests it produces must stay exactly as they are.

This class builds a message digest over a document. It hashes selected document-information entries such as Title, Author and Keywords. It hashes annotations and their actions, embedded files reached through the names dictionary, form fields and pages. A recursive hashObject walks arrays, dictionaries and streams, and keeps a visited list so that cycles are not followed twice. Throughout, it recognises a dictionary with instanceof and a cast to a type whose name is unclear, sprJmA. It recognises the null object the same way through sprKNA, and creates new instances of it when a field entry is missing. Helpers like hashEntry, hashKeyIfPresent, hashAction and hashAnnotation all take that dictionary type as a parameter.

The other classes I am updating, such as the document base, the page base and the form widget, now import PdfDictionaryBase and CrossReferenceTable in place of the old names, and the document base and form widget also import PdfNull. Their fields and constructors use the new names too. So the need here is a rename, not a behaviour change. Accessors this class calls, like getDocumentInformation().spr___65(), field.spr___70() and _page.spr___158(), probably now declare the new dictionary type as their return. The local variables that receive them have to follow, or this class stops compiling.

I am doing a straight substitution rather than keeping the old names around as thin subclasses or adapters. Java has no type alias. A leftover subclass would make instanceof checks against the old name miss objects created as the new type, which would silently change what gets hashed. One name per concept is the only arrangement that keeps the checks meaningful. Every instanceof, cast, parameter type and local declaration moves to PdfDictionaryBase. The two places that fall back to a fresh null object when an entry is absent construct PdfNull instead. The import block at the top of this file probably needs the same swap as the other files; I still need to look at it.

I am careful to change nothing else. The order of the branches in hashObject stays as it is, including the dictionary branch coming before the stream branch, which casts the stream object to the dictionary type. The inheritable lookup in hashEntry still walks up through the Parent entry and still sets dict to null when the parent is not a dictionary. The unwrapping through sprinA.spr___67() before each type check stays, as do the token bytes written for null, dictionary and stream objects. Other unclear names in this file, such as sprinA, sprpnA and sprXIC, are not part of this rename, and I leave them alone.

The main edge case is the null handling. When a field lacks an entry, the code substitutes a null object before hashing it. If the substitute and the null check in hashObject ever disagreed on the type, the null token would stop being written and the digest would change. So both must name PdfNull. The same goes for each dictionary check. A missed occurrence would probably fail to compile rather than misbehave, but a mismatched instanceof would compile and quietly skip content.

A test should pin down that digests do not move. Hashing a fixed sample document before and after the change should give the same bytes. The sample should include document info, an annotation with actions, embedded files, a form field with missing entries that fall back to null, and a page that inherits MediaBox or Resources from its parent. That covers the null path, the inheritable walk and the dictionary and stream branches in one comparison.